Some local names in IOUtilities are misleading, and the code around them is clumsier than it needs to be. The media extractor calls its output file "audiofile", though it writes any asset such as images. It calls a file output stream "baos", which reads like a byte-array stream. The notification helper carries a member-style "m" prefix on a local. The text reader copies its result through temporaries before returning. I want these tidied so the code reads truthfully, with no change in behaviour.

readWriteMedia extracts a zip entry into the book's asset directory. It strips the path prefix from the entry name. It then checks the canonical path against the directory plus a separator and throws IOException if the target falls outside. Only after that does it open a FileOutputStream, copy the entry in 1024-byte chunks, and close the stream in a finally block. The variable names suggest audio only and an in-memory buffer, and neither is true. I am renaming them to mediaFile and out. The canonical-path check, the exception message, the copy loop and the closeStream call in finally all stay as they are. The returned File is still the one created in the asset directory. The text-reading method builds a String from baos.toByteArray() with the platform default charset. I am returning that expression directly and keeping the same constructor, so decoding does not change. In the notification helper, mNotification becomes notification, and the getNotification() call stays.

I am keeping this to names and a temporary. A deeper rework, such as try-with-resources or an explicit charset, would change behaviour or the code's style. That belongs in its own change.

CallWebService is getting the same treatment at the same time. The result array there becomes results, the 200 literal becomes HttpURLConnection.HTTP_OK, and the fallback array is returned directly. Nothing here needs new tests. The existing checks that a traversing entry name throws and that a normal entry lands in the asset directory should still pass unchanged.